The dashboard's course cards block and the full courses list each define their own rule for deciding when two courses are the same item and when their contents changed. Both rules say the same thing today, but nothing keeps them in step. If one is later changed, for example to compare on different fields, the other will silently diverge, and the dashboard cards will animate or refresh differently from the list. We want a single definition of course identity and equality that both course lists use.

LightPspCoursesListEntryBlockAdapter is a ListAdapter over Course. Its companion object holds a private DiffUtil.ItemCallback. That callback treats items as the same when their id matches and treats contents as the same when the objects are equal. CoursesListAdapter has a private callback with the same two checks. Two copies of one rule are the real problem here: they agree only by chance and can drift apart.

I will keep the callback that lives in CoursesListAdapter, because the full list is the main owner of the Course display. I'll change it from private to internal and add a short doc line saying the dashboard block relies on it too. Internal is enough since both adapters are in the same module. Making it public would put it in the API for no reason. A shared top-level object in a new file is the other route, but it adds a file just to hold two one-line overrides, and the existing companion is already the obvious home. The entry-block adapter then passes CoursesListAdapter.diffCallback to the ListAdapter constructor. It drops its own companion and the DiffUtil import, and imports CoursesListAdapter. The new dependency points from the dashboard block to the courses-list package, which I accept.

Behaviour should not change, because the two checks are identical. A small test could assert that the shared callback reports the same item for equal ids with differing fields, and different contents in that case. That would pin down the contract both adapters now depend on.